Our analytics call sites still route their parameter maps and lists through small in-house collection helpers, even though the Kotlin standard library does the same job. I want these calls, starting with the splash timing event, moved onto the standard collection functions. The tracked payloads must not change.

Right now the splash timing report puts two entries into `params`. One is `request_time`, measured on `SystemClock.elapsedRealtime()`; the other is `request_status`. It then hands `MapUtils.serialize(params)` to the tracker under `max_material_splash_time`. The same helper family shows up in the tracker adapter, the dialogs' map builders and the review report's list copy. I want one familiar standard call in each of those places instead of the custom wrapper. `MapsKt.toMap(params)` gives the tracker a read-only snapshot, so a later change to `params` cannot reach the event. I could pass `params` straight through, but then the tracker would share our mutable map. I would rather keep the copy.

One edge case needs care. The stdlib `toMap` can return a shared empty map or a singleton map for small inputs, and those cannot be modified. So I still need to check that nothing downstream of `track` writes into the map it receives. Other call sites change the same way, and `MapUtils` should probably go once nothing uses it. A test should check that the event arrives with both keys and the expected values. It should also check that changing `params` after the call leaves the tracked map unchanged.